In the order list, rows in the child recycler adapter sometimes show the wrong operation buttons. An item whose status has no matching case can keep the deputy and main buttons left over from a recycled row. The order operator bar can stay hidden after reuse. Type "2" items don't show "申请退款" on the send-back button. Every bind should fully set these views so each row shows the right actions.

The adapter reuses holders. In the first branch, the switch on status sets tv_operate_deputy and tv_operate_main for the known cases, but the default case does nothing, so a recycled holder keeps whatever visibility the last bound item left. In the else branch, the status switch turns buttons like tvCancel on, but nothing in the lines before that switch makes llOrderOperator visible again. If some status path hides it, it probably stays hidden for later items. Also, type "2" hides llRvChildCount but never sets tvSendBack's text, so it keeps whatever text it last had.

The fix is to reset state on every bind rather than rely on layout defaults. In the default case I hide the deputy button with INVISIBLE, which keeps its space the way the layout probably expects, and remove the main button with GONE. Before the else-branch status switch I make llOrderOperator VISIBLE so each case starts from a known state. For type "2" I set tvSendBack to "申请退款". Other types may need their own text reset as well, which I should check. A test should scroll a list that mixes statuses and types and confirm no row shows buttons or text carried over from another row.